When the menu fails to inflate, including when no menu resource is set, HandyMenuView.load() swallows the error and never calls onCompleted. A caller waiting for the menu to finish loading waits forever. The failure should still end the wait, passing whatever rows were built before it.

Today load() resets itemList and subscribes to getListObservable(), a cold observable that inflates mMenuRes again on every subscription. It adds one row per item in menu order and calls mCallbacks.onCompleted() after the last one. Any failure, an unset menu among them, reaches onError, and onError has an empty body. The completion callback therefore never fires on that path. Anything gated on it, such as hiding a spinner or sequencing the next step, probably stalls.

I'll have onError also call onCompleted, with the same null check on mCallbacks. I'm not adding a separate error callback because every implementer would need a new method, and a caller that only wants to know when the menu has ended gets nothing from it. itemList at that point holds the rows added so far. The grid subscriber keeps ignoring errors. I'll update the doc comments on load() and getListObservable() to match. A test should confirm that with an unset menu, onCompleted fires once and itemList is left empty, and that with mCallbacks null nothing throws.